The room-game tests tear down with a bare leaveRoom call. That only closes the screen. The user never actually exits the room, so the room's presenter may keep receiving room messages in later tests and make them flaky. Teardown should leave the room the way a real user does.

Right now SlotGameTest's @After dismisses the dialog and then calls new VoiceRoomJoinTest().leaveRoom(). That probably just finishes the activity and skips the room's exit path. The room presenter likely stays subscribed to room messages and reacts to them in tests that run later. Every game test (LuckyWheel, DiamondStorm, Ludo, Pk, SuperWinner and the rest) repeats this same teardown.

I don't want to patch each test on its own. Instead I'll put one shared RoomGames.leave() helper in the RoomGames helper that these tests already use. It walks the app's activity list and calls exitRoomAndFinish on every live RaGroupKRoomActivity. It copies the list first, because finishing an activity may change that list. It skips destroyed activities. Then it waits with Backend.settle() and still calls leaveRoom. Because settle can throw, close() now declares throws Exception. Here the VoiceRoomJoinTest import goes away. PkTest still uses it for enterRoom, so that file keeps its import. A good check is a test that joins a room, tears down, and then confirms that a later room message no longer reaches the old presenter.